Users cannot save a document attachment from a message thread. Document attachments in the thread need to show as savable files again. Tapping save should let the user choose where the file goes. After that, the thread should mark that attachment's row as downloaded and say the download succeeded. A failed save should reset the row and show an error. Today the thread screen has no such path.

MessagesCallback already reports download outcomes to the thread screen. Its calls are hard to follow, though. On success it finds the message whose attachments hold the url through adapter.j() and flags that row through adapter.d(). It reaches the root view through a static MessagesThreadFragment.getBinding(fragment) and shows the message through AppUtils.showSnackbar. Now that the thread is getting a working save flow, I want this callback written against clear APIs. I'll search the adapter's currentList for the matching message and call notifyItemChanged with a MessagesThreadAdapter.DownloadPayload carrying the url. I'll read fragment.binding.root directly and show the text through view-level snackbar helpers: one for a plain message string, one for a string resource plus the error flag. The comment notes that an unmatched url yields -1, and that index still reaches notifyItemChanged. That case needs a look. On failure there is no url, so the pending row is still reset by fragment.pendingAttachmentName.

Other parts have to move with this. The activity-result dispatcher needs a case for the thread fragment. It should save to the chosen URI with this callback, and abort the pending download if the user cancels. The attachment adapter needs its document layout and payload handling back. A test should check that success changes the matching row with the url payload and shows download_successful. It should also check that failure calls notifyDownloadAborted with the pending name and shows error_message with the flag set.